In the resource list loader, the stream readers in loadFrom and computeSize are built through a throwaway local named `code` that exists only to be handed to the BufferedReader. It adds noise without adding meaning. Tidy these spots so the reader setup is direct and easier to follow, with no change in behaviour.

In loadFrom, the code creates an InputStreamReader over the stream with the "UTF8" charset, stores it in a local called `code`, and wraps that in a BufferedReader. computeSize does the same with the platform default charset. The local is never used again, and its name says nothing about what it holds. The plan is to build the InputStreamReader inline inside the BufferedReader constructor. I keep each charset argument exactly as it is: "UTF8" in loadFrom, none in computeSize. Making them consistent would change how computeSize decodes input, and that belongs in a separate, deliberate change. A similar one-use local in VersionFileManager.compareUnityVersion gets the same treatment there.

Construction order and exceptions stay the same. The UTF8 reader is still built inside loadFrom's try block, so any error from the charset name is caught by the same handler as before. The reader in computeSize is still created before its try block. Nothing closes these readers now, and inlining keeps it that way. Any test should confirm that loadFrom parses a UTF-8 list the same as before and that computeSize still produces the same count.